In function search, paging through app results goes wrong whenever the server returns apps this build doesn't recognise. The next-page offset falls short, so later pages re-fetch items already seen and repeat them in the list. Paging should advance past everything the server sent.

Right now, when a page of app search results arrives, `start` first grows by `list.size`. Then, in the loop, every app that `AppList.App.getApp` can't resolve is skipped and also decrements `start`. So `start` ends up counting only recognised apps, not the server's actual position. If a page has unknown apps, the next request asks for an offset that is too low. The server then sends back items from the previous page again, and the known ones among them get appended a second time. A page made up only of unknown apps can even leave `start` where it was, which risks fetching the same page over and over.

I'll drop the decrement and keep `start += list.size`, so the offset follows what the server delivered. Unknown apps are still filtered out of `appSearchList`. Resetting the list when `start == 0` stays as it is. A test should cover one page with some unknown ids and check that the next request's offset equals the previous offset plus the full page length, with no duplicates across pages.